LiveFragmentMembersInjector still declares its six view-model providers with the unclear type l2.c_2, in the fields, the constructor and the static create factory. Neighbouring injection code, such as LiveViewModelMembersInjector and LiveViewModelFactory, is moving to the standard javax.inject.Provider. This injector is now the odd one out, so it cannot be wired the same way as the rest. I want LiveFragment's injector to accept standard providers for all six view models, so that the live screen's injection setup is consistent and builds against the same provider type everywhere else uses.

Today LiveFragmentMembersInjector implements MembersInjector<LiveFragment> and holds six final provider fields: ptzToolViewModelProvider, streamTypeViewModelProvider, setAllStreamTypeViewModelProvider, fishEyeViewModelProvider, talkViewModelProvider and liveViewModelProvider. Each is typed as l2.c_2 of its view model. The public constructor takes the six in that order, and the static create factory takes the same six and forwards them to the constructor. The class comment says each of the six fields is set from its own provider.

The problem is only the provider type. l2.c_2 is an unclear name. The code around this class, LiveViewModelMembersInjector and LiveViewModelFactory, is switching its equivalent parameters to javax.inject.Provider and to dagger.MembersInjector. Anything that builds this injector with standard providers would no longer match its signatures. The talk and server-list injectors are being aligned the same way, so leaving this class alone would make it the only holdout in the live area.

I plan to change every occurrence in this class, in the fields, constructor parameters and create parameters, to javax.inject.Provider, written fully qualified. That confines the change to the declarations themselves and does not depend on the import block, which I would otherwise have to rework. An alternative would be a small adapter that wraps a javax.inject.Provider as an l2.c_2. That keeps two provider types alive and only pushes the inconsistency further out, so I prefer a straight type change. Parameter names, their order and the body of create stay as they are, so callers only see a type change.

On behaviour: the fields stay final and are still assigned once in the constructor. The injection body probably calls get() on each provider and hands the result to the matching inject method. javax.inject.Provider exposes get(), so those call sites should compile unchanged, though I will confirm that no other method of l2.c_2 is used in the rest of the class. Each get() still happens per injection, so any scoping or caching stays the providers' concern, not this class's.

Other code still needs a look. Whatever constructs LiveFragmentMembersInjector, directly or through create, has to pass javax.inject.Provider instances now. Any remaining reference to l2.c_2 or its companion injector type needs checking, across the project and in the other view models' factories. I also need to check that MembersInjector here resolves to dagger.MembersInjector, as the neighbouring files now use. The new FishEyeViewModel factory and members injector already take Provider, which should make the fish-eye argument straightforward.

A test should build the injector through create with six standard providers, each returning a distinct stub view model. It should run injection on a LiveFragment and assert that each of the six fields holds the instance from its own provider, with no two swapped. That pins the parameter order, which is easy to get wrong with six arguments of similar shape. A second check should confirm that create and the constructor produce injectors that behave identically.